The sorted-list class and the task-info types that live in it depend on a type named AesEncryptor. It is imported from unrelated packages, and its name says nothing about what it does. Items in these lists only need a key, a reference count and an ordering. That dependency should be replaced by the proper sorted-item base type so the module compiles against its own data-structure contract.

MaxSizeSortedList is bounded by a type parameter T extends AesEncryptor<T>. Its remove override checks instanceof AesEncryptor and casts to AesEncryptor<?> to look up and drop entries in keyMap by getKey(), calling decreaseCount() when refCounted is set. The import comes from sorteditem, but the Kotlin callers import AesEncryptor from stats. The name is unclear, and the two imports don't agree, so this is probably broken. The contract the list actually needs is the item contract: getKey, decreaseCount and comparison. I'll bound T by SortedItem<T> and drop the import. SortedItem should resolve from the list's own package, and I still need to confirm that. I'm not adding a separate interface, because SingleTaskExeInfo and GroupTaskExeInfo extend their base type as a class, and SortedItem will take that place.

Inside remove, I'll switch the instanceof and the three casts to SortedItem while keeping the refCounted branch unchanged. Then an unrelated object still falls through to the later code, and a missing key still doesn't touch keyMap. Both task-info data classes need the new supertype. Nearby call sites in ThreadPoolTaskExeInfo, ThreadApmReport and TaskExeInfoManager also need their compile fixes. A test should check that removing a refCounted item drops its key only when the count reaches zero, and that a non-refCounted remove clears the key right away.